The click listener for the app settings screen is full of bare numbers passed to Android APIs. Every failure toast uses a duration of 0, and the privacy-link intent adds the flag 268435456. Readers have to rely on comments, or on memory, to know that these mean a short toast and starting a new task. The same pattern appears in the other click listeners and in the interstitial popup setup. The calls should say what they mean through the framework's named values. Behaviour must stay exactly the same, so the code is easier to read and review.

In AppSettingsClickListener, each failure path ends in Toast.makeText(appSettingsActivity, "Unable to open, please try again latter!", 0).show(). This covers the SEND branch's generic catch, the ActivityNotFoundException and Exception catches around startActivity, and the fall-through and catch paths of the privacy-policy branch. The privacy branch also builds a VIEW intent, calls intent.addFlags(268435456), and sets the package to com.android.chrome. The code already says in comments that 0 is Toast.LENGTH_SHORT and that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. That tells me what each literal is meant to be, but a comment can drift away from the value beside it. The named constant can't.

I will swap each literal for its named constant: Toast.LENGTH_SHORT at every toast, and Intent.FLAG_ACTIVITY_NEW_TASK in addFlags. The constants carry the same values the literals and comments state, so the shown calls pass the same arguments and behave the same way. The comment on addFlags becomes redundant once the constant names itself, so I drop it. The earlier toast comment can stay for now. Another option is a local helper that shows the failure toast, since the message repeats so often. That would change structure as well as wording, and it is a larger step than this cleanup needs. The message text, including its spelling, stays untouched, because changing user-visible strings is a separate concern.

The same cleanup belongs in FrontClickListener, SplashClickListener and ReadingClickListener, which also use 0 for toast durations. In InterstitialAdManager, ColorDrawable(0), requestWindowFeature(1), setLayout(-1, -2), gravity 17 and addFlags(2) become Color.TRANSPARENT, Window.FEATURE_NO_TITLE, the MATCH_PARENT and WRAP_CONTENT layout params, Gravity.CENTER and FLAG_DIM_BEHIND. That file needs the new imports. Any test can only confirm that nothing changed: the toasts still show as short, and the privacy intent still carries the new-task flag and the Chrome package.